The settings button on the exchanges list does nothing when tapped. It should open a small dialog with a switch for hiding exchanges and pairs that show abnormal (fake) volume. The choice should be saved and the list should refilter right away, so users can drop misleading entries.

Right now mode 1 of ExchangesFragmentClickListener just breaks, so the settings tap is a no-op. CheckedChangeListener's kinds 1 and else already save a preference, broadcast and dismiss the dialog, and MultiActionReceiver type 22 answers HIDE_ABNORMAL_VOLUMES_EXCHANGES by calling ExchangeCacheStore.filterExchanges on the fragment's adapter. What AppPreferences lacks is a way to write the abnormal-volume flag. The dialog also needs a theme. Rather than have the Java click listener reach into UiUtils itself, I expose getDialogTheme on AppPreferences as a thin pass-through, next to the new setter.

The setter writes "KEY_HIDE_ABNORMAL_EXCHANGED" with apply(). That key has to match exactly what ExchangeCacheStore and UserPref read, or the toggle silently does nothing. The setter goes through prefs, not the preferences object the getters above use. I still need to check that both point at the same store. A test should confirm that setHideAbnormalVolumes(true) then false reads back correctly under that key. It should also confirm that flipping the switch leads to a refiltered adapter.